The Foxx GMAX ESS driver ignores reactive power. When the power distribution asks this ESS for a reactive power setpoint, only the active power command reaches the device, and the reactive value is dropped. The device's reactive power command is wanted to follow the requested setpoint the same way active power does: rounded and sent in units of 100 var. Without this, reactive power constraints set on the ESS have no effect on the hardware.

Right now, applying power sets the next write value on the total active power command target channel. An FC6 write task sends that value to holding register 0x0069 as a signed word with SCALE_FACTOR_2, so 50000 W goes out as 500. The control source target at 0x0068 also has its own FC6 write. The reactivePower argument reaches the same apply method but is never used. The comment at the start of the protocol definition says that 0x0068 and 0x0069 are the holding registers read by FC3 and written by FC6. Holding address 0x006A sits right after that range, and I take it to be the reactive power command.

I'll mirror the active path exactly. I'll add a dedicated FC6 write task for 0x006A, mapped to a TOTAL_REACTIVE_POWER_COMMAND_TARGET channel as a SignedWordElement with SCALE_FACTOR_2. Then I'll set that channel's next write value from reactivePower right after the active one. The channel ID and its getter have to exist in the FoxxGmaxEss interface, so I need to check that interface or add them there. Signed matters, because reactive setpoints can be negative. The same roughly ±3,276,700 limit that the existing comment gives for active power applies here. I'll also update the protocol comment so it says 0x0068 to 0x006A are read by FC3 and written by FC6.

For the test, next to the existing active power check (−12345 W gives −123 at 0x0069), I'll add a reactive EQUALS constraint of 3000 var. After one cycle I'll assert that 0x006A holds 30. That pins down both the scaling and the fact that the register gets written at all.